NoticeEditActivity has stopped compiling against the current shared media and message-edit components. The audio-length callback interface is no longer generic. The message edit screen's request code is now reached as a property instead of a getter call. The media fragment's voice setter now wants a mutable list. The notice editor should build again and keep the same behaviour: audio upload and length reporting, the SMS text result, and clearing or restoring voices.

This activity still uses the old shapes of several shared APIs. When it sends a notice, it asks the MediaFragment for the audio length with an anonymous HtCommonMediaView.ResultForAudio<Int>. It does this in two places: for an http path that was already uploaded, where the vid comes from the first AudioBean, and after a fresh publish returns a non-empty vid. In onActivityResult it compares against MessageEditActivity.getRequestCode(). When it loads an existing notice with an empty vid, it calls fragment.setVoices(emptyList()). The sibling editors, OfficeEditActivity and HwkEditActivity, are being moved to the same forms: a non-generic ResultForAudio whose result takes an Int, getter-style access such as getMediaView() and getAudioUrls(), and setVoices(mutableListOf()). So these call sites now mismatch the library and probably fail to compile.

The fix is to follow those signatures and leave the logic alone. I drop the type argument from both ResultForAudio objects and keep override fun result(length: Int) as it is. I read MessageEditActivity.requestCode as a property. I pass mutableListOf() so the argument matches the setter, which probably takes a MutableList now. I'd rather not add adapters or casts in this activity, because every caller should speak the same API.

Edge cases stay as they are. With no audio, the callback still runs. The first-AudioBean-matches-first-URL assumption is unchanged. An empty vid still clears the voices. There is no real test hook here. A check should confirm that the module builds, that an existing notice's audio reports its vid and length, and that a RESULT_OK from MessageEditActivity under its request code still fills tv_msg_tip.